When the group-chooser bottom sheet is recreated after a configuration change, such as rotation, or after process death, it loses the device user phone IDs it was given. After that it behaves as if it had none. The dialog should keep those IDs across recreation so it acts the same before and after.

ChooseGroupDialog has a no-arg constructor that leaves deviceUserPhoneIds and runnable null. It probably has another constructor that sets them. When the fragment manager recreates the dialog, it uses the no-arg constructor, so the phone IDs are gone. onCreate only sets the style today and restores nothing. The IDs are a long array, which fits in a Bundle. So I'll write them to outState in onSaveInstanceState and read them back in onCreate with getLongArray.

I only restore when the field is still null and savedInstanceState is present, so values from the argument constructor are never overwritten. A null array saved and restored just stays null. The runnable cannot go into a Bundle, so it stays null after recreation, and the constructor comment should say that. A test should recreate the dialog and check that the IDs come back the same, and that a fresh dialog made with IDs keeps them.